The injected fragment base classes wire up Hilt through a mix of local helpers and oddly named internals: a project-level ContextChecks for the getContext-fix flag, ResultKt.checkState for the retained-fragment guard, a cryptic f_2.c call to find the host activity, and direct construction of ViewComponentManager.FragmentContextWrapper. This drifts from how Hilt's own generated fragment code behaves and is hard to read or trust. The fragments should use Hilt's public helpers for wrapping context, reading the getContext-fix flag, finding the activity and checking state, while keeping their behaviour unchanged.

Right now InjectedFragment builds its component context wrapper with a plain new ViewComponentManager.FragmentContextWrapper, both in initializeContext and in onGetLayoutInflater. It reads disableGetContextFix through app.hilt.ContextChecks. In onAttach it guards against reattachment to a different activity with ResultKt.checkState, and it looks up the wrapper's activity through dagger.hilt.android.internal.managers.f_2.c, whose name tells a reader nothing. The wrapper and the flag are built only once, while the wrapper is still null. A first attach passes because the wrapper is null. A later attach to a different activity fails with the "onAttach called multiple times with different Context!" message.

I want each of these to go through the matching Hilt API. FragmentComponentManager.createContextWrapper replaces the direct constructor. It returns a ContextWrapper, so in initializeContext I cast its result to ViewComponentManager.FragmentContextWrapper to keep the field type. onGetLayoutInflater can pass its result straight to LayoutInflater.from with no cast. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces ContextChecks. FragmentComponentManager.findActivity and Preconditions.checkState replace f_2.c and ResultKt.checkState. I could keep the local helpers and just rename them, but that would leave a second copy of Hilt's logic to keep in sync. Calling Hilt directly makes these classes read like Hilt's generated fragment base.

The cast holds only if createContextWrapper really hands back a FragmentContextWrapper, so that needs a look. The other fragment bases, InjectableFragment, HiltBottomSheetBase and BaseBottomSheetFragment2, get the same switch in the same change. BaseBottomSheetFragment2 also moves to GeneratedComponentManager<Object>. Afterwards it is worth checking whether ContextChecks and ResultKt.checkState still have callers. A test should pin three things. A first attach succeeds. Reattaching to the same activity succeeds. Attaching to a different activity throws with the unchanged message.